The scan-QR-code activity tests cannot run in the same suite as other test classes that use the stub server, such as the new app-update dialog tests. The scan tests should stop starting that server where it would collide with the copy the other classes share, so the whole suite runs cleanly together. Each scan test should still exercise what it does today.

Today the test class carries @GraphicsMode(NATIVE) at class level, so every test in it runs in a native-graphics Robolectric sandbox. That sandbox has its own class loader, separate from the default one the other test classes use. The @Before method also calls StubServer.fresh() for every test, so the server is started inside that separate class loader. It probably holds its state statically, so that copy runs alongside, and clashes with, the server the other classes share. Only aLinkPickedFromTheGalleryOpensTheWebPage needs real bitmaps, because it encodes a QR image and has it decoded from the gallery. Only aLogInCodeIsConfirmedForTheLoggedInUser needs the server.

So I narrow both. The graphics mode moves onto the gallery test alone, with a short comment explaining why that sandbox must not start the server. StubServer.fresh() moves into the log-in test, which now throws Exception, and the server field and the throws clause on @Before go away. The rest of the class then runs in the default sandbox. I considered stopping the server after each test instead, but that would still start it inside the native sandbox. The gallery test must never touch the server, and should only check that the web page opens. What should be verified is that the scan tests pass alongside the app-update tests, and that the log-in confirmation still reaches the stub server.